Several custom panels and list-cell views bind their views through a small home-grown injection helper, and every file uses a different version of it. The method names vary from file to file (setCurrent/inject/bind, replaceCurrent/register, swap/attachTarget, notifyViewsReady/notifyBound), so it is hard to see that they all do the same thing. I want these views to use the standard AndroidAnnotations view-change API that the rest of the code expects. Binding behaviour must stay exactly as it is: inflate once, bind views, wire click listeners, and restore whatever notifier was current before.

Right now InflatingTestPanel implements ViewFinder and ViewBinder and keeps a private ViewInjector. During initInjection it calls ViewInjector.setCurrent to install that injector, calls ViewInjector.inject(this), then puts the previous injector back. The first onFinishInflate inflates R.layout.test_panel into the panel and calls viewHolder.bind(this). That call comes back to bindViews, which looks up container, container2 and the buttons through finder.findView. TestPanelView, VoiceItemChatViewImpl and QuickChatCellViewImpl follow the same pattern, but each has its own names: ViewBinder.replaceCurrent/register, ViewInjector.replaceInjector/registerTarget, swap/attachTarget, findViewById8, notifyViewsReady, notifyBound. They are the same mechanism under different names, and that is the real problem.

AndroidAnnotations already defines this contract. HasViews provides internalFindViewById. OnViewChangedListener provides onViewChanged(HasViews). OnViewChangedNotifier provides replaceNotifier, registerOnViewChangedListener and notifyViewChanged. These map one to one onto what the custom helpers do, so I am switching every class to those types instead of picking one home-grown variant and renaming the others to match it. A single shared custom helper would still be code we own and have to keep aligned with the library. Using the library types means the generated-style views all speak the same protocol. It also fits TestPanelView, which InflatingTestPanel extends: both of them need to sit on the same interfaces.

The mechanical change in each file is the same. I import the three library types, change the implemented interfaces, and make the holder field an OnViewChangedNotifier. In the init helper, the previous notifier returned by replaceNotifier is kept and handed back, so the surrounding state is unchanged. bind/notifyBound/notifyViewsReady becomes notifyViewChanged(this). The findView override becomes internalFindViewById, and bindViews becomes onViewChanged(finder: HasViews). The nullability stays as each file has it now: TestPanelView returns T?, and the others return T with the bound T : View? or T : View. Every lookup inside onViewChanged uses the new method name, and the explanatory comments stay where they apply.

Some ordering and null cases have to survive. notifyViewChanged must run after inflate, because the ids are resolved among the children that inflate just added. The inflated/injected flag keeps that to a single run even if onFinishInflate is called twice. In InflatingTestPanel, container and container2 are lateinit and onAttachedToWindow reads them, so onViewChanged has to run before attach, as bind does today. The button lookups may return null, and the null checks then skip wiring that listener. QuickChatCellViewImpl relies on the same idea for its optional button. The unusual id-to-handler pairings, such as startPreviewBtn calling startResume or sendGiftBtn calling enterChannel, are left exactly as they are.

Other things have to move with this. Further views probably use the same custom helpers and need the same conversion. Once nothing references them, the custom ViewInjector/ViewBinder/ViewFinder types can probably be deleted, but I still need to check for any remaining users. The build also has to include the AndroidAnnotations API artifact if it doesn't already. Because InflatingTestPanel overrides methods that TestPanelView now inherits from HasViews and OnViewChangedListener, I need to check that the override signatures still compile, in particular the T versus T? return type.

For tests, I would construct each view and let it finish inflating. Then I would assert three things: the bound fields (container, container2, tv, the share button) are non-null, clicking each present button calls its handler, and a second onFinishInflate neither inflates nor binds again. I would also check that the notifier that was current before construction is current again afterwards. Finally, I would inflate a layout that lacks one optional id and confirm it is skipped without a crash.